Paper receipts that need a signature have nowhere to get the text printed under the signature line. Printing needs the cardholder's name from the card, when there is one, and the card-issuer agreement wording. The agreement builder can only produce the on-screen agreement today, and classes outside its package cannot construct it.

AgreementBuilder takes a Res in a package-private @Inject constructor. Its existing method assembles the agreement text and appends the refund policy link when one is present, and it returns that text. It offers nothing for the signature line of a printed receipt. The printing code probably sits in another package, so I make the constructor public so that code can build or inject it directly. I keep the printing text here, next to the on-screen text, so that all agreement wording stays in one class.

I am adding two methods. The first returns the name on the payment's card, or null when RequiresCardAgreement has no card. It must not throw when the card is absent. The second returns the buyer_card_agreement string. The callers in the print path still need to be wired up.

Tests should cover three things:
- a payment with a card returns the card's name;
- a payment without a card returns null;
- the printing agreement equals the resource string.